The top content adapter and its holder pass the gray flag around through explicit setter and getter calls, such as setGrayFlag and getGrayFlag. This is Java-style accessor code in Kotlin classes that already keep the flag as a property. It makes the gray-marking logic noisier to read and harder to keep consistent across the bind path and the update path. I want the flag read and assigned as a plain property on the holder and on the nested adapter. Which rows end up grayed must not change.

Right now TopContentAdapter clears the holder's flag with setGrayFlag(null) in onBindViewHolder and in both branches of the update path. It then sets grayFlag when the position matches grayPosition and gray2Flag when it matches gray2Position. Because gray2 is applied last, it wins when both positions match. The debug log reads the value back through getGrayFlag(). The holder, in turn, hands the flag to its inner adapter with adapter.setGrayFlag(...) once it is non-null. None of this is broken. It is just accessor-call style where Kotlin property syntax is the idiom.

I plan to make grayFlag a mutable property on TopContentAdapterHolder and on the nested adapter the holder creates, probably replacing the hand-written setter and getter functions in those classes. Then every call site can use plain assignment and reads. The alternative is to keep the functions and only tidy the call sites, but that leaves two ways to reach the same state. Declaring the property is cleaner and probably makes the old functions redundant, though whether anything else in the project still calls them needs a look.

The reset-then-override order has to stay exactly as it is, since holders are recycled. That means clearing to null first, then applying grayFlag, then gray2Flag, in the bind path and in both update branches. The holder's cast to List<Boolean> also stays. A test should check three things: a recycled holder comes back with a null flag, a row at grayPosition gets grayFlag, and a row matching both positions ends up with gray2Flag.